Preference keys and size values are scattered as bare string literals across the app. Examples are "text_size", "current_language", "rate_dialog" and "db_version", plus the text-size values "size1" through "size4". The poet list adapter reads "text_size" and matches it against those literal size names. The screen that writes the setting may spell them differently, and a typo anywhere silently breaks text sizing with no compiler help. Every reader and writer of these settings should use one shared definition of each key and value, so they cannot drift apart.

Today PoetAdapter reads the text size preference twice through mUtils.loadPreferencesStr with the literal key "text_size": once in the constructor and again in changeSize. It then switches on sizeType in checkTextSize against the literals "size1" to "size4". Each case maps to a dimension resource, R.dimen.text_size1 through text_size4. The writer of this preference lives elsewhere. Nothing ties its spelling to these case labels. If the two differ, no case matches, the switch falls through silently and the text keeps its default size. The same pattern repeats across the project for current_language, rate_dialog, stateShowInterBefore and db_version, and for the magic number 3 used as the rate threshold.

I am pointing the adapter at SharedKeys.TEXT_SIZE for the key and Statistics.SIZE1 to SIZE4 for the values. The other call sites are moving in the same way, in HomeActivity, MyActivity, DBAdapter and MainActivity. Java switch labels must be compile-time constants, so the size values need to be static final String fields initialised with literals. Otherwise the cases will not compile. An enum would give stronger typing. But the stored preference is a plain string, and the existing load helper returns a String, so string constants keep the stored format unchanged. Already-saved preferences stay valid only if each constant keeps exactly the old spelling. That is the main risk, since a renamed value would quietly reset users' choices.

The writer of the text size setting is probably a settings screen. It still needs a look so that it saves through the same constants. A test should pin the constant values to the old literals: "text_size", and "size1" to "size4". It should also check that each stored size selects the matching dimension in checkTextSize.